The filter popover still carries logic for screens whose filters are not kept: it wipes the stored filters and starts them all off. The only list using the popover keeps its filters, so that path is dead and misleading. The code and its comments should say so.

Today FillFilters adds the secondary filters when bSecondary is set, then walks the names. When bStore is false it first calls profile.Remove for each name under the table's "filter" key, and only then reads the state back with ItemExists. So a non-storing caller would always get every filter off and lose whatever was saved. As I understand it, the one list that opens this popover returns true from storePopoverSetting(), so that branch never runs. I'd still confirm there are no other callers before relying on that. Other table cases in EPItemViews, such as attendees, exhibitors and agenda, look equally unused and can go in the same cleanup.

I'm dropping the branch and keeping the bStore parameter rather than changing the signatures. FillFilters and the DefinesEPPopoverView constructor then simply document that bStore is unused. After the change, states come purely from ItemExists. A test should pin that saved filters survive FillFilters whether bStore is true or false, and that each state matches the profile entry.